The parent screen should be told every time the user changes an activity spinner on a sports programme row. Today it is told only once, at one exact selection count that counts bind-time selections too. With 3 rows, the 4th selection triggers it and no later change does. Recycled rows can also fire a stale checkbox listener while their state is being restored. The parent should be notified on each real user selection and on checkbox clicks, never merely because rows were bound or recycled.

In `onBindViewHolder` the spinner's `onItemSelected` runs for the selection made during binding as well as for user picks. Every call increments the shared `count`. `adapterInterface.buttonPressed()` fires only when `count == arraystu.size()+1`. The threshold exists to hide the bind-time calls, but it is an exact equality, so it fires once and then never again. Scrolling rebinds rows and also pushes `count` up, so the trigger can land on a bind rather than on a user choice. The checkbox has a similar issue: `setChecked` runs while the recycled view still has its old listener. That listener probably points at another row's data and could fire for the wrong position.

Rather than tune the counter, I want to tell the bind-time call apart from real selections. When I bind a row, I record `getSelectedItemPosition()` and a one-shot flag that the new listener captures. On its first call, if the index equals the recorded one, it is the bind echo and I return. Otherwise the flag is cleared and the call is treated as a user change. If the spinner never echoes on bind, the user's first pick is a different index and still goes through. Picking the same index does not fire the listener at all. After that, `buttonPressed()` runs on every selection. `count` stays only for the log line. For the checkbox, I clear its listener before restoring the checked state. The listener is presumably set again further down the bind, which I should confirm. The interface's doc comment also needs updating to describe the new trigger.

A test should show that binding or rebinding rows never calls `buttonPressed()`. Each user spinner change should call it exactly once, including changes after the first. Restoring a recycled row's checkbox state should not call the old listener.